The countdown shown in the match screen before a match starts works, but the code that formats it is hard to read. Its variables have misleading names. One called hours actually holds total seconds, and the others are named hundredstemp_h, hundreds_str_min and the like, though nothing involves hundreds. A comment even has to warn readers about this. I want the onTick formatting to read plainly, so the next person can check the hours:minutes:seconds math at a glance. The displayed "HH:MM:SS" text must stay exactly the same.

Inside the CountDownTimer's onTick, the code casts millisUntilFinished to int, divides by 1000 and stores the result in a variable named hours. That value is really total seconds. Hours come from dividing it by 3600, the remainder goes into hundreds_h, and minutes are that remainder divided by 60. Seconds are taken separately from the raw milliseconds modulo 60000. Each part is zero-padded with "%02d" under Locale.ENGLISH and joined with colons into scoreSave, which goes into dateTextView. The math is sound. The problem is only the names, and the comment has to start with "despite the names".

I'll give each variable the name of what it holds: totalSeconds, hours, secondsInHour, minutes, seconds, plus hoursText, minutesText and secondsText for the formatted strings. With honest names the disclaimer can go, but I'll keep the worked 5,025,000 ms example because it still helps. I could also compute seconds as totalSeconds % 60 for consistency, or move to TimeUnit helpers. Either would touch behaviour I don't mean to touch, so the expressions stay as they are and only identifiers change. That includes leaving the int cast where it applies: it still binds to millisUntilFinished before the division.

All the variables are locals in onTick, so nothing else in the class should need editing. scoreSave and the text views keep their roles. A test, or a manual check, should confirm that 5,025,000 ms still renders as "01:23:45", and that values under a minute and just under an hour format with the same padding as before.